Several test classes open the board screen the same way: they log in as ANA, build the OvActivity, look up the list and wait for its adapter to appear. This setup is copied into each class, and a copy can drift. Tests should get the loaded board through one shared step so they stay consistent and shorter.

In PendentesTest the pending-photos test builds OvActivity with Robolectric from the login intent that Apoio.entrar() returns. It then finds ov_lstOv and calls Apoio.esperar until the list's adapter is not null. Only after that does it wait for two TB_PROCESSO_IMAGEM rows to have PROI_ENVIADO=1. FichaTest, FotosTest, OvTest, PesquisaTest and MudancaTest repeat the same steps. FichaTest is worse, because it waits for the adapter inside its tap routine instead of right after opening the board. I'm putting this in one static helper in Apoio next to entrar(). It returns the OvActivity once the first list has loaded. Callers that need the list can still look it up themselves.

In PendentesTest the activity itself is never used. The point is to open the board so the upload runs, so the call can drop its return value. That makes the imports of ListView, Robolectric and OvActivity unused, and they go. Apoio now needs the OvActivity import. The test's assertions stay the same: the two uploaded rows, PRO_CODIGO 1005 left at 0, and the later CNPJ checks. Moving code must not change what the tests prove, so the list's adapter has to be set before the helper returns.